The download status map is read back from a file on shared storage, which other apps can write, and today that read accepts any class found in the stream. It should only load the app's own classes and the plain Java types they hold, consistently with the other saved-data readers.

Right now, VideoDownloadManager opens a FileInputStream on STATUS_MAP_FILENAME and wraps it in a plain ObjectInputStream. It then casts readObject() to Map<String, VideoDownloaderStatus>. Nothing restricts which classes that stream may resolve. SerializationDataUtils in the obrerex library now provides a reader that overrides resolveClass. That reader allows only names under fr.tf1. or obrerex., plus a short list of Java types such as ArrayList, HashMap, Enum, Integer, Number and byte arrays. I'll call that helper here rather than write another local ObjectInputStream subclass, so the allowed-class rule lives in one place. VideoSerializationUtils is being switched to it the same way.

I still need to check that everything in the status map fits the list. The map is probably a HashMap, and VideoDownloaderStatus is probably under fr.tf1. If it is an enum, java.lang.Enum is allowed. Any field types it holds also need a look. A rejected class raises InvalidClassException, which is an IOException. I need to confirm the existing catch handles it the same way as a missing or unreadable file. A test should show that a status map saved by the app reads back unchanged, and that a file naming an unlisted class is refused.